After the app is killed in the background and restored, or after a configuration change, CollectionVideoListFragment cannot be recreated. The system rebuilds fragments without constructor arguments, so the story it was opened for is lost. The fragment should come back showing the same story's videos.

Right now CollectionVideoListFragment takes storyId as its only constructor parameter. When the FragmentManager restores state it reflectively calls a no-arg constructor, which this class does not have, so restoration fails. Even if it did not fail, the id would not survive. The storyId is used for both the list request and every unlock, so it has to come back intact.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking storyId. That way MemoryDialog and other callers stay unchanged. The secondary constructor writes the id into the arguments Bundle, and storyId becomes a getter that reads requireArguments(). I prefer this to a newInstance factory because no call sites need touching, and it matches the same treatment being applied to CollectionPicListFragment and the other fragments and sheets. The Bundle import has to be present. A test should recreate the fragment through the no-arg path with saved arguments and check that storyId is still the original value.